Every screen reads the stored music-player preferences (skin background, song list, favourites, playlists, song position) through a helper with the unclear name getString2. That name hides what it does and invites confusion. Callers should use one plainly named string reader, and app behaviour should not change.

In SkinAdapter the constructor asks SharedPrefUtils.getString2 for "sSkinChooseBG" in the "sMUSIC_PLAYER_PREFERENCES" store. If the value is not null, it reads it again and parses it with Integer.parseInt as a background resource id. It then walks the skins and highlights the last one whose background resource matches. HomeActivity, RecentSongListActivity, ArtistListActivity, Favouritesongsscreen, SongDetailActivity and probably further files follow the same pattern. The only issue is the helper's name.

I'm switching every caller to SharedPrefUtils.getString with the same context, store name and key. The null guard, the parse and the match loop stay as they are. Keeping it a pure rename avoids changing behaviour, so I'm not merging the double read. A non-numeric value still throws NumberFormatException. Before renaming, I need to check whether SharedPrefUtils already has a getString with this signature, because that could clash or behave differently, for example by returning a default instead of null. Every remaining getString2 call has to move too. A test should confirm that a missing key gives no highlight and that a stored id selects the last matching index.